The in-game promotion screen still builds its page, game-info and ad-redirect addresses from a fixed placeholder host. The banner ads already know which ad host to use, so this screen ends up pointing somewhere different from the rest of the ad code. The screen should use the same configured host for all three addresses before it loads anything. It should also take the device identifier, its encoding and the activity context from the same shared helpers the other ad classes will use. Otherwise the helper code stays split across two places.

Right now `IGPActivity` keeps `baseUrl`, `gameInfoUrl` and `adRedirectUrl` as static strings that start with a fixed placeholder host. The URL-building code swaps tokens like LANGUAGE and UDIDPHONE, but the host itself is never changed, so requests go to the placeholder. `AdBannerManager` can already report the real host through `adHost(this)`. In the `onCreate` branch that sets up the window flags, I'll replace the placeholder prefix in all three strings with that host. This runs before the later code that builds `currentUrl` from `baseUrl`. A single host lookup is simpler than duplicating host logic in the activity, and it keeps banners and this screen in agreement.

There are edge cases because the fields are static. A second `onCreate` finds no placeholder left, so the replace does nothing. That is harmless, but it also means a later change of host would not reach these strings, and that probably deserves a look. If `adHost` could ever return null, `String.replace` would throw, so I need to check that it always gives a usable value. I'm also adding a static `resumeAfterCall` flag next to `loaded`. It probably tracks returning to the screen after a phone call; how it gets set and read is outside the parts I'm changing here.

The helper classes are also moving into one package. The constructor will register the context with `DeviceUtils.setContext` instead of `ActivityBinder.bind`. The UDID will be encoded with `Base64Variant.encode` instead of `UdidEncoder.encode`. `DeviceIdProvider` will be imported from the shared package, matching the other classes that use it. A test should check three things: after `onCreate`, none of the three URLs still contains the placeholder host; the built URL uses the configured host; and the encoded UDID matches the earlier encoder's output for the same device id.